Sports records read back from the local database come out incomplete. Each record keeps its user, device and begin time, but the data identifier is empty, and for the query that also reads the four device data values, those values are missing too. Anything that later uploads or matches these records cannot work. Also, asking for the number of stored records leaves the database cursor open.

Both query methods in DBOpenHelper walk the cursor and read several columns per row, including dataId, isUpload and, in the second method, deviceData1 through deviceData4. Each row then becomes a SportsData through the long constructor, which gets empty strings and a zero for every field past begin_time. The values read from the cursor are only logged or ignored, so the objects returned carry no dataId and no device data. I don't want to rework that constructor call, because I'd have to work out which positional slot matches which field. SportsData exposes dataId and the deviceDataN fields, so I'll set them on the object right after building it. That keeps the change small and obviously correct. isUpload stays off the objects, as it is today.

The count method reads count(*) with getLong(0) and returns straight away, so the cursor is never closed. I'll keep the value in a local variable, close the cursor, then return it. A test should insert rows with known dataId and device data and check that both queries return them unchanged. It should also check that the count still matches the number of inserted rows.